This screen's step-transition content builds its layout through a set of local helpers with unclear names instead of the standard Compose layout calls. Fill-size, fill-width, padding, alignment constants and modifier materialisation all go through wrappers that live in unrelated-looking classes, and nearby files use still other aliases for the same things. That makes the layout hard to read and check against Compose docs, and it hides what each call really does. The code should call the framework size, padding, alignment and materialisation APIs directly, with exactly the same on-screen layout as today.

Right now the box that holds the stepped content gets its modifier from `SizeModifiers.fillSize` wrapped in `AnimationRunner3.paddingMasked(..., 0.0F, insetScope.topPadding(), 0.0F, 0.0F, 13)`, and then `WindowInsetModifiers.insetPadding`. Its measure policy uses `Alignment2.TOP_START`. The modifier is materialised through `CursorUtil.materializeModifier`. The footer is placed with `Alignment2.BOTTOM_CENTER` and `SizeModifiers.fillWidth`, then padded with `AnimationRunner3.paddingSymmetric(..., 24.0F, 0.0F, 2)` and `paddingMasked(..., 0.0F, 12.0F, 0.0F, 16.0F, 5)`. Nothing here is wrong in behaviour. The trouble is that a padding helper sitting on something named like an animation runner, and materialisation sitting on a cursor utility, tell a reader nothing. Other files do the same job through yet more names, such as `Alignments`, `LayoutModifiers.padding` and `ComposeSupport.materialize`.

So the aim is to point every one of these calls at the real Compose entry points. Fill calls go to `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. Alignments go to the `Alignment.Companion` getters `getTopStart()` and `getBottomCenter()`. Materialisation goes to `ComposedModifierKt.materializeModifier`, and padding goes to the `ComposeLayoutBridgeKt.padding` overloads. I could instead rename the wrappers to something sensible, but a layer that only forwards arguments adds nothing, and another name for `fillMaxSize` is still one more thing to look up. Calling the framework directly also matches what the other files in this sweep are doing, for example `AspectRatioKt.aspectRatio` in the course card.

I have to keep every argument exactly as it is, including the trailing int masks (13, 5, 2) and the 1.0F fractions. The masks probably mark which parameters fall back to defaults. Read that way, 13 leaves only the top padding explicit, 5 leaves top 12 and bottom 16, and 2 on the symmetric form keeps the 24 horizontal value. Swapping in the direct calls must not change which values count as defaults, or the footer spacing shifts quietly. Modifier order matters too. For the footer it stays align, then fill width, then background gradient, then horizontal padding, then vertical padding, then the inset padding. The background has to come before the padding so the gradient spans the padded area.

Types need a check. The local variables stay typed as `BoxLayoutPolicy` and `BoxAlignment`. I need to confirm that `Alignment.Companion.getBottomCenter()` and `getTopStart()` return something those declarations and `BoxPolicies.boxMeasurePolicy` accept. The two padding overloads also need to resolve correctly by arity, one with four sides and one with horizontal and vertical.

The same substitution goes into `AffirmationFolderComposables`, `CourseCardContent`, `CourseUiKt` and the rest of the files touched by this sweep. Each one gets its own imports for `SizeKt`, `Alignment`, `ComposedModifierKt` and, where used, `AspectRatioKt`, `ClipKt` and `AlphaKt`. After that I should search for remaining callers of the old helpers. Only then can I decide whether the wrapper classes can go, and that still needs a look.

A test should pin down the layout, not the call sites. The content box should fill the screen with top padding equal to `insetScope.topPadding()`. The footer should sit at bottom centre at full width, with 24 of horizontal padding, 12 on top and 16 on the bottom, and the gradient drawn behind that padding. Bounds checks through semantics, or a screenshot compared before and after, would catch a mask or ordering slip.